The `DetailNews` and `DetailEvent` models expose the `website_message_count` value as a property named `comment`. That reads like a comment object rather than a number, and it sits next to `SimpleBlog.commentCount`. Rename it so the name says it is a count, with no change in behaviour.

Both detail models map the JSON key `website_message_count` to an Int property called `comment`. Every consumer then has to translate it. In this view model, `onAddCommentCompleted` and `onCommentRemoved` do `copy(comment = this.comment.inc())` and `dec()` on the state. When building a `SimpleBlog`, it writes `commentCount = news.comment` or `commentCount = comment`. The name hides what the field means, and it differs from `SimpleBlog`'s own field. The fix is to rename the property to `commentCount` in both `DetailNews` and `DetailEvent`. I keep the `@SerializedName("website_message_count")` annotation, so parsing stays the same. Adding a new alias property instead would only keep two names for one value.

The rename reaches beyond this file. I also have to update `DetailEventViewModel`, both fragments (the label text and the load-more visibility check `!= 0`), and the KDoc that describes the mapping. Other uses of `.comment` on these models probably exist elsewhere and still need a look. A test should confirm that `website_message_count` still deserialises into `commentCount`. It should also check that adding and removing a comment still raises and lowers the count. With no news loaded, the state stays null.